In the web fragment, the branch that loads HTML from a raw resource stores the text in a variable named as if it came from the assets. The naming misleads readers about where the HTML comes from, so the variable should reflect the raw resource source.

When `rawId` is non-null and not zero, the fragment reads the HTML with `Util.loadHtmlRawToString(rawId, getActivity())`. It then passes that text to `web.loadDataWithBaseURL` with base URL "file:///android_asset/", MIME type "text/html" and encoding "UTF-8". The local variable in this branch is called `htmlTextFromAsset`, the same name used in the preceding asset branch. That name is wrong, because the text comes from a raw resource. Someone reading or debugging this code could easily confuse the two sources.

I will rename the local variable to `htmlTextFromRaw` in this branch and use it in the `loadDataWithBaseURL` call that follows. The asset branch keeps its name, since it is accurate there. The two variables are declared in separate blocks, so they never clashed; this is purely about clarity. The loading call, its arguments and the branch conditions stay the same, so behavior does not change. A test only needs to confirm that a raw resource still renders in the WebView.